In MobileLiveCoreImpl, the field behind the mobile live state accessors has an unclear name, mobileLiveEnabled2. It does not match isMobileLiveState/setMobileLiveState, which misleads readers. The field should be named after what it holds, with behaviour unchanged.

Right now the public boolean mobileLiveEnabled2 holds whatever setMobileLiveState last stored and isMobileLiveState returns. The setter also logs the value under the "setmobilelivestate" tag. The trailing "2" and the word "Enabled" hide what the flag means. It sits near linkEnabled and probably other "enabled" flags, so it is easy to mistake for a feature toggle rather than the current live state. Renaming it to mobileLiveState lines it up with its accessors. I am only renaming: no new logic, and the getter, setter and log message keep their behaviour.

The field is public, so any direct access from elsewhere would break. I am told no other code file changes, but I still want a project-wide search for mobileLiveEnabled2, including reflection or string uses, before relying on that. Making the field private is tempting, but that changes the class's surface, so I am leaving it out. A test only needs to confirm that setMobileLiveState(true/false) round-trips through isMobileLiveState.